On the change-commission screen, a failed network request currently shows nothing, so the user has no idea anything went wrong. The caption underline also wipes out the caption's other paint flags, such as antialiasing. Failures should show a network error message, and the underline should keep the caption's existing rendering.

The request callback's onRequestFail is empty today, so a failed call leaves the screen looking idle. The simplest visible fix is a short Toast with the shared network error string, com.obdatro.common.R.string.network_net_error. The desc argument is probably a server or transport detail, so I'll use the generic localized message instead. I'm assuming the callback runs on the main thread, as the success path's view updates suggest, but that still needs a look before I rely on it.

The caption bug comes from calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvCaption's paint. That replaces the whole flag set, so anything already set, such as antialiasing, is lost. OR-ing the underline into getFlags() keeps those flags. Since this runs every time data is bound, doing it twice is harmless. The comment needs updating to match. A test should check that a failed request shows the toast, and that the caption's paint flags after binding include both underline and whatever flags it had before.